In ChatActivity.onActivityResult, two request checks compare against the bare numbers 3 and 8. Comments explain that these mean the context-menu request and the location request. The magic numbers are easy to misread and can drift from the real request codes. The checks should use the named request codes so the code reads clearly and stays correct if the values ever change.

onActivityResult branches on requestCode. The long-press context menu result is matched with `requestCode==3`, and a comment says 3 is REQUEST_CODE_CONTEXT_MENU. In the resend branch, REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_VIDEO and REQUEST_CODE_FILE are referenced by name, but location appears as a literal 8, with a comment saying it is REQUEST_CODE_LOCATION. Part of each comment is only there to make up for the literals. If either constant's value ever changed, these checks would silently stop matching.

I'll replace 3 with REQUEST_CODE_CONTEXT_MENU and 8 with REQUEST_CODE_LOCATION. The comments then keep only what is still useful: that both context-menu results read the index from the "position" extra, and that the listed codes resend the message at resendPos. I still need to check that both constants are declared in the class and really hold 3 and 8. If they don't, this stops being a pure refactor. The behaviour should stay identical. A test should check that a context-menu copy result and a location resend still reach the same handlers.